The generated Dagger component classes call `Preconditions.b(...)` and `Preconditions.d(...)`. These single-letter names are unclear to readers, and they may not match the methods the `Preconditions` class really offers. The components should use the descriptive null-check methods instead, with the same behaviour. That makes them readable and keeps them building against the library's `Preconditions` API.

In `DaggerLeasingRequestConfirmationComponent`, the builder setters `setDeps` and `setDialog` pass their argument through `Preconditions.b` before storing it. The provider classes that hand out `PhoneValidator`, `FirebaseLogger` and `LeasingRequestConfirmationRouter` wrap each `deps` getter in `Preconditions.d`. The names say nothing about intent, but the two uses are clearly different checks. One rejects a null builder argument. The other rejects a null returned by a component dependency. So I map them one to one. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Collapsing both into plain `checkNotNull` would lose the distinction, and the dependency case probably keeps its more specific failure message. Each call site keeps its argument, its return and its chaining.

The same pattern appears in the other generated components: `DaggerLoanDebtsSearchComponent`, `DaggerCreditingRequisitesComponent` and `DaggerLoginComponent`, including Login's several URL-provider setters. Any other component that still references `b` or `d` also needs a look. For tests, I want the module to compile against `Preconditions`. Passing null to a builder setter should throw a NullPointerException. A `Deps` implementation returning null from a getter should make the provider's `get()` throw.